The bookmark page no longer builds or behaves as it should: it still calls the old names for the adapter's selection switch, the item-type accessor and the folder-edit action. These must be renamed across the favorites screens so that multi-select and tapping a folder or bookmark to edit it keep working.

Today `BookmarkPage` toggles multi-select by setting `selectMode` and calling `adapter.setCheckable(adjust)`, but only when `adapter` is non-null. In `onItemSelected` it checks `data.getItemType() == 1` to decide whether the item is a folder. If it is, it calls `bookmarkManager.edit(item)` on the `FavoritesActivity`. Otherwise it starts `AddBookmarkActivity` in `EDIT` mode. The same accessor and adapter calls are being renamed in nearby code: `BookMarkItemClickListener` now uses `getKind()`, and the offline listener uses `setEditMode(false)`. So this page has to follow, or it no longer matches the adapter and item API.

I am keeping the logic exactly as it is and only switching to `setEditMode`, `getKind` and the manager's folder-edit dialog method, which is probably `showEditFolderDialog`. I will not add compatibility wrappers. The null-adapter guard stays, so `selectMode` still changes only when an adapter exists. A test should check three things. A kind-1 item opens the folder edit dialog. Any other kind opens the bookmark editor in `EDIT` mode. Entering or leaving select mode puts the adapter into or out of edit mode.